If the screen rotates while the tests list in the main screen is still loading, the app crashes, or the list never fills in after the activity is recreated. The list should survive rotation mid-load and end up showing its rows, because users often turn the device while waiting.

Today, choosing gate_tests in MainActivity starts a slow fetch from the portal. The result is probably delivered back into the activity instance that started it. When the activity is recreated while that fetch is pending, the callback most likely touches views or a fragment of a destroyed activity. That would crash. Otherwise the result lands on the old instance and the new screen's list stays empty. The fix is probably to tie the pending load to something that outlives the activity, or to check that the screen is still alive and redeliver to the current one. Simply cancelling the load on destroy would avoid the crash, but the new screen would still stay empty, so I want the load to continue.

The test should pin this down. It builds MainActivity through an ActivityController, then sets portal.delay to 1000 and chooses gate_tests. It then calls recreate, takes the new instance's list, and waits for 3 rows, so the test fails on either the crash or the empty list. I don't need to check here that an empty test list doesn't break the dashboard, since a new dashboard test covers that separately. Other screens that load in the background probably need the same look.